Across the SmartCity API request classes, the Geocoder included, inspection calls pass a bare -1 as their status. Request names and "OK" checks are also hardcoded strings. That hides what the value means and lets the classes drift apart. Name the "status unknown" value once and use it everywhere.

In Geocoder.loadAddresses the executor runs the request. Then postInspect gets the raw input, the answer and a literal -1 before the reply is parsed. The same -1 appears in SmartCity2POI and SmartCity2TimeTable. The value means "no status known yet," since the status field has not been read at that point. Nothing in the call says so, and a reader cannot tell it apart from a real error code. The listener interface, SmartCityInspectListener, is the natural owner of that meaning. I will give it a named STATUS_UNKNOWN constant and reference it, rather than defining a private constant in each class.

The constant keeps the value -1, so listener behaviour does not change. Geocoder only needs the new import and the one call updated. Its requestName is passed in by the caller, so there is no request-name literal to replace here. The other classes get the same treatment, along with the SC2Executor request-name constants and STATUS_OK. Any listener implementations that compare against -1 probably still need a look. A test should assert that the constant equals -1 and that the inspect listener still receives it.